On the privacy/protocol screen shown during Okta sign-in, any page the policy WebView navigates to can post an "agree" message, and it counts as the user accepting. Only pages from the site the screen itself loaded should be able to agree.

Right now postMessage in PrivacyOrProtocolActivity posts every message to the main looper, whatever page the WebView is showing. If a link takes the view to another site, that site's script reaches the same bridge. I plan to record the current page in onPageStarted and onPageFinished, keep the URL the screen loaded, and accept messages only when scheme, host and port match. A full-URL match would fail because the policy page may move within its own site. I check on the bridge thread, so pageUrl is volatile. Empty or unparsable URLs are rejected.

In OktaLoginActivityTest, I fire onPageStarted with a foreign URL, post agree, and assert the privacy screen stays on top. Then I reload the policy page and check that agree reaches HomeActivity.